The game screen reads user and level progress from its local databases but never closes the cursors it opens. Leaked cursors trigger Android "cursor finalized without prior close" warnings and hold resources while the screen is reopened. Both cursors should be released once read.

In ClassicGame6, the setup code opens userProgressCursor, iterates it to build the user snapshot (reading columns such as "diamond"), and then closes userProgressDatabase. It does the same for levelProgressCursor, building levelProgressList from columns like "user_points" before closing levelProgressDatabase. Neither cursor is ever closed. Closing the database does not reliably release an open cursor's window. The leak repeats every time the activity is created, and Android logs warnings about cursors finalized without being closed.

The smallest fix is to call close() on each cursor right after its while loop finishes, before the matching database close. That keeps the existing flow and ordering. A try/finally would also cover a getColumnIndex failure partway through the loop. I'm keeping it minimal here, though that path probably deserves a look later. Other places in the project that query these databases may leak in the same way and should be checked. A test should open and leave the activity repeatedly with StrictMode leaked-closable detection on and confirm no cursor-leak violations.